The mixed notices list should read the chat message model the server sends. Today its rows call getters that do not line up with that model's fields. It also starts the shared image loader through a helper whose name and purpose are unclear. Date headers should show the date. Message rows should show the sender's avatar, the sender's name and the message text. Image loading should start the same way as in the other list adapters.

Today `MixedListAdapter` treats an item found in `disabledItems` as a header and sets its text from `getSectionTitle()`. Every other row gets a circular avatar, loaded from the GetImage URL with `getSendUserAvatar()` appended, plus `getSendUserName()` for the name and `getUnreadCount()` for the second text view. The rows are chat messages. In `ChatMessage` the header constructor keeps only a date, the picture path is `sendUserImg` and the body is `content`. So I point the header at `getDate()`, the URL at `getSendUserImg()` and the second text at `getContent()`. The name keeps using `getSendUserName()`, which already matches. `getContent()` returns a String, so `setText` gets plain text. The remaining getter names are probably gone from the model, so these calls probably would not compile as they stand.

The loader start-up goes through `com.google.zxing.f.c.d.a(context)`, a call whose purpose is unclear from its name. I replace it with a clearly named `ImageUtils.initImageLoader(context)` and keep the `isInited()` guard, so it still runs only once per process. `StatusListAdapter` has the same call and gets the same swap, and its row fields also need remapping to the model it uses. A test should check three things: a header item shows its date, a message row shows its content and sender name, and the avatar URL ends with `sendUserImg`.